Renaming a file or folder on external SD storage through the SAF provider gives it a wrong name: a string of "../" segments plus the whole new relative path, not just the new name. Also, when the provider refuses a rename or folder creation, the code crashes instead of signalling failure.

The rename path builds the document URI from commonSDPath and the escaped relative path, then passes a display name produced by recombineName. That helper puts "../" once per directory level of the old relative path in front of the full new relative path, so old "a/b/c" and new "a/b/d" give "../../a/b/d". DocumentsContract.renameDocument takes a display name, not a path, so the document ends up with a strange name or the rename fails. I'll pass only the last segment of newFile, the text after the final "/". When there is no slash, lastIndexOf gives -1 and the whole string is used, which is correct for a bare name. This drops the use of recombineName here. Whether anything else still calls it needs a look.

Both renameDocument and createDocument can return null when the provider refuses. Right now the code calls toString on that null. I'll return null instead, which matches the method's existing early null returns. Tests should check that "a/b/d" yields display name "d" and that a refused rename or folder creation returns null rather than throwing.